Erasing a coordinate-system shape doesn't match what is drawn. Hit testing uses the edit handles, but the axes are drawn through the origin and run to the shape's bounding edges. When the origin is off-centre, strokes across a visible axis can miss and strokes elsewhere can hit. Erasing should follow the visible axes.

Right now `doDeleteInner` takes the first four entries of `info.pointsList` and uses them as segment endpoints: entry 0 to entry 2 as one axis, entry 1 to entry 3 as the other. It checks each with `MathArithmetic.checkDelete`. Entry 4, probably the origin, plays no part. Those four entries are handles, and they don't have to lie on the lines that are drawn. The vertical axis is really the segment at the origin's x from `info.top` to `info.bottom`. The horizontal axis is the segment at the origin's y from `info.left` to `info.right`. So I'll build the endpoints from the origin and the box edges, and leave the `size() == 5` guard and the two `checkDelete` calls as they are.

I could instead keep the handles pinned to the axes, but that would change editing behaviour just to fix erasing. I'll get the endpoints from `obtainGeometryPoint` with indices 0 to 3. I still need to check that it hands back reusable scratch points that can't alias each other or the list entries. If the origin sits on a box edge, one half of an axis collapses, but the segment still spans the full box, so that case is fine. A test should place the origin off-centre and then check two things: a stroke across the drawn axis deletes the shape, and a stroke that only crosses the old handle-to-handle line does not.